KeyboardHeight.Companion.fromKey is harder to read than it should be. It keeps the matched entry in a loosely typed Object and casts it back before returning. I want it tidied so the lookup reads plainly, with the same behaviour: an unknown key still gives NORMAL.

Today fromKey walks KeyboardHeight.getEntries() with an iterator. It holds the current element and the result in Object variables and casts to KeyboardHeight twice, once for the getKey comparison and once into a temporary item before the null check. The behaviour is correct. If an entry's key equals the argument under Intrinsics.areEqual, that entry comes back. If none matches, the result is NORMAL. A null key matches nothing, assuming every entry's key is non-null, so it also gives NORMAL.

I'll type the loop variable and the result as KeyboardHeight, which drops the casts and the extra temporary, and return match directly with the NORMAL fallback. I'm keeping the loop shape rather than rewriting it as a stream or for-each, because the sibling enums (AppLanguage, AiVoiceMode, KeyboardTheme) get the same typed cleanup and they should stay uniform. A test should pin down that each entry's key round-trips, and that unknown and null keys yield NORMAL.